The photo frame screen calls its helpers through classes and methods named `d0`, `r`, `d0.a`, `r.e`, `r.l` and `ToastUtils.b`. These names say nothing about what they do. From the names alone you cannot tell that one converts dp to pixels, one blurs the background, one saves the result as a PNG, and one shows the "saved" toast. That makes the screen hard to read, review or change safely. The wanted outcome is that these calls use the utility library's ordinary, descriptive public names, with exactly the same on-screen behaviour: same blur, same margins and radius, same save and toast.

Today `PhotoFrameActivity` imports `com.blankj.utilcode.util.d0` and `com.blankj.utilcode.util.r` and uses them at several points:
- In `initView`, `r.e(sPhotoFrameBitmap, 1.0f, 15f)` builds the blurred background that is kept in `dimBitmap`.
- In the save callback, `r.l(bitmap, Bitmap.CompressFormat.PNG)` writes the captured frame, followed by `ToastUtils.b(R.string.save_success)`.
- In the border click handler, `d0.a(...)` converts the card radius of 18 dp and both margin sets (28/48/28/63 dp with a border, 24/42/24/58 dp without) into pixels.

Only the surrounding comments tell a reader what these calls mean. Anyone changing the border margins or the blur has to trust those comments.

The library already exposes descriptive entry points for each of these jobs:
- `SizeUtils.dp2px` for the dp conversions
- `ImageUtils.fastBlur` for the blur
- `ImageUtils.save2Album` for the PNG save
- `ToastUtils.showShort` for the message

So I'll point the imports at `SizeUtils` and `ImageUtils` and call those methods directly, with the same arguments in the same order. I considered wrapping the calls in small local helpers, or converting dimensions through Android's own `TypedValue`. Both would add code and a second path for the same work, when the library names are already clear. Keeping the library calls also keeps the behaviour identical: the blur scale stays 1.0f and the radius stays 15f, and the save format stays PNG.

A few details need care:
- `dp2px` returns an int. `setMargins` takes ints, and `setRadius` takes a float, so the int widens without any change in value.
- The border logic must not shift. A non-zero position sets the radius and card colour, and it widens the margins only while `mHasBorder` is false. Position 0 narrows the margins, clears `mHasBorder`, and leaves the radius and colour untouched.
- The save path still dismisses the dialog only when the bitmap is non-null, then saves and toasts.

This is not a one-file issue. Other screens call the same helpers under the same unclear names:
- `TextWallpaperActivity` saves with `r.l` and toasts with `ToastUtils.b`.
- `FilterPhotoActivity` uses `ImageUtils.l` and `ToastUtils.b`.
- `GroundGlassActivity` blurs with `ImageUtils.e`.

Those should move to the same descriptive calls so the project reads consistently. Some of those screens also reference binding fields such as `ivImage`, `ivBack` and `sbBlur`, which are being renamed at the same time. Those references have to match whatever the layouts generate, so the layout XML still needs a look to confirm the new names compile.

A test for this screen should pin down the visible results:
- The background shows a blurred copy of the source image.
- Selecting a border from the no-border state sets an 18 dp radius and the 28/48/28/63 dp margins.
- Selecting item 0 restores 24/42/24/58 dp without touching the radius.
- Saving writes a PNG and shows the save-success string.

If those hold both before and after, the renaming has changed nothing users can see.